The login suggestion bottom sheet binding still refers to its views by old names (tl, createIdMenu, bottomMenuLayout, recommendLoginClose, loginMenu, googleSignInMenu, closeMenu). The views now go by position-based names such as topLayout and bottomLayoutLeft, so these references no longer line up. This sheet offers sign-in, create-ID, Google sign-in and close actions, so it has to keep working. Every view should keep its current visibility and click behaviour under its new name. Sibling screens are being brought in line the same way.

The binding implementation touches seven views in two places. The constructor clears each view's tag. executeBindings then applies values under dirty-flag masks. tl takes topMenuVisibility and bottomMenuLayout takes bottomMenuVisibility. createIdMenu, recommendLoginClose, loginMenu, googleSignInMenu and closeMenu each receive their matching click listener. The views now use layout-position names, so the old field names are stale. Each reference has to follow its view's new name, or the binding will not compile against the renamed fields, or will wire up the wrong views. Whether anything else still uses the old names needs a look.

I keep this strictly a rename. The mapping goes one view at a time:
- tl becomes topLayout.
- createIdMenu becomes bottomLayoutLeft.
- bottomMenuLayout becomes bottomLayout.
- recommendLoginClose becomes topLayoutRight.
- loginMenu becomes bottomLayoutRight.
- googleSignInMenu becomes topLayoutWatermark.
- closeMenu becomes messageText.

The dirty-flag masks (0x188L, 0x184L, 0x181L, 0x190L, 0x182L, 0x1c0L, 0x1a0L) stay exactly as they are. The listener and visibility local names stay too, including createIdMenuListener and topMenuVisibility, and so do the constructor's bindings array casts. I could rename those locals to match, but that widens the change and makes it harder to check. Some pairings read oddly, such as closeMenuListener on messageText and googleSignInMenuListener on topLayoutWatermark. Why they pair that way is unclear to me, but the wiring stays the same view for the same listener.

The main risk is a mix-up between near-identical names: topLayoutRight versus bottomLayoutRight, and bottomLayout versus bottomLayoutLeft. One slip would send the close action to login, or the other way round. Two checks follow from that. First, every binding flag group should still set exactly one view. Second, the root ConstraintLayout tag clearing stays as it is. A test should set each of the five listeners and confirm that clicking the matching view calls it. It should also flip both visibility values and confirm that the top and bottom layouts respond.